Two problems in the new-player guide. First, the line-up step that follows the first stage should have the player put in the bag's first card, 荒野猎手 (CD 3), beside the first card. The third card placed later, in slot 2, is then the other one. Second, after the strengthening result, pressing 返回 must bring back the choice screen, where guide 1087 closes the chain. From there, cancel and back should reach the main screen with no forcing mask and no guide dialog left open. Otherwise a player finishing the tutorial is held under a mask with nothing left to do.

Right now the guide test drags card 1002 into slot 1 after the first stage and card 1003 into slot 2 later. It stops following the strengthening chain once it reaches Strengthen_ylActivity from the main screen, and only checks that state(5) is -1. The wanted card for the first line-up step is the bag's first one, 荒野猎手, which I take to be id 1003, so the two drags swap: 1003 goes to slot 1 and 1002 to slot 2. The card-count assertions after each step stay as they are. The guide code that picks or highlights the card probably has to follow the bag order too. I still need to check that in the line-up guide handling.

The bigger gap is the end of the chain. Nothing yet pins down what happens after the result screen. I suspect the chain either never reaches 1087 or leaves the forcing mask in place on the way back to MainActivity. The flow I want is this. 返回 (qh_fh_button) on the result opens Strengthen_xzActivity, and 1087 is read there. state(5) being -1 is asserted only after that point. Then qh_cancal_button leads to StrengthenActivity, and strenghten_back leads to MainActivity. Moving the state(5) check after 1087 matters. It states that the chain ends on the choice screen and not on the result screen.

I could simply mark the chain finished when the result opens. That would skip 1087 altogether, and 1087 is the closing message the player should see on the choice screen. So the guide code, probably around the strengthening activities and the guide-state handling, has to keep the chain alive through the back navigation and end it after 1087 is dismissed. After that, it must not re-arm the mask on the screens that follow.

The test should pin down four things. 1087 appears on the choice screen. state(5) is -1 after reading it. The main screen reached through cancel and back is not forced. ShadowDialog's latest dialog is not showing, so no stray GuideDialog is left open. Opening Strengthen_xzActivity and StrengthenActivity via next() keeps the navigation honest. Tapping through the decor view keeps any mask in the hit test, so a leftover mask would show up as a failure. The later check that the main card absorbed one card from the line-up should still hold after the swap. That depends on which card sits where, so I will confirm it against the server data.